The IPv4 and IPv6 connection form views talk to their custom input widgets in two styles. Some calls use Java-style getters and setters for the hint, the text and the bottom info line. Others assign those values as Kotlin properties. The mix makes the code harder to read and draws IDE warnings. I want both views to use one consistent Kotlin style when reading and writing these widget values, matching how the widgets now expose them. Nothing the user sees should change: DNS hint numbering, saved and restored DNS lists, displayed info and gateway validation must all behave as they do today.

Right now the IPv6 view sets the DNS field hints through `setHint(getString(...))` in several places. The main field's hint is set in `setup`, again when the first DNS entry is applied, and a hint is set for each extra item and in `reindexIpv6DnsHint`. The view reads the address with `etIpv6Address.getText()` when feeding the default-gateway validator, and it pushes the configuration label through `llIPv6Configuration.setBottomTextInfo(...)`. The IPv4 view has the same pattern. It calls `getText()` on several fields and `setBottomTextInfo` on the mode and mask rows. For the text field it goes the other way: it assigns `.text = ...` where it should call a setter. So the two views disagree with each other and sometimes with themselves.

The underlying need is consistency with how the custom input and info widgets expose their state. I'm switching reads and writes of `hint` and `bottomTextInfo` to property syntax, and reads of `text` to the `text` property. Writes of text go through `setText(...)`, probably because the widgets' `text` is not meant to be assigned as a property. That is why the IPv4 assignments such as `knetDns.text = ""` and `knetGateway.text = info` move to `setText`. The IPv6 view already uses `setText` for its DNS fields. I'm not adding wrappers or new helpers. The widgets already offer these accessors, and plain property access is what the IDE suggests.

Behaviour must stay identical, so the hint arguments stay untouched. The main field is always numbered 1. A new extra item gets `ipv6DnsBindingList.size + 2`, read before the item is appended. Reindexing uses `index + 2`. The gateway validator still receives the current address text under the unclear constant 4194304 and the subnet length on every call. The IPv4 `getData` and saved-state code still trims the main DNS text and appends the non-empty extra entries. I still need to check that each widget's property accessor maps to the same underlying setter or getter as the method it replaces. That matters most for `bottomTextInfo` and for whatever `text` returns on these custom views.

Other files that use these widgets will likely need the same treatment and still need a look. A test should pin down the DNS hint numbers after adding, removing and re-setting DNS lists. It should also check that `getData` and the saved state return the same values as before, and that gateway validation still reacts to the address and subnet the user entered.